The loading-dialog tokens "showdialog" and "closedialog" are typed out as string literals in every place that posts an OpenDialogEvent. That includes the OSS upload helpers, the shared UI callback, and the activity that reacts to the event. If one copy gets misspelled, the dialog silently never opens or never closes. Every poster and the listener should draw these tokens from one shared place so they cannot drift apart.

Today the OSS upload helpers build the event with raw strings. Both asyncUpload overloads post new OpenDialogEvent("showdialog") before handing the request to oss.asyncPutObject. The blocking upload does the same at the start and posts "closedialog" in its finally block. BaseActivity matches the incoming mToken against those same literals with equalsIgnoreCase and ignores any other token. The protocol therefore depends on every caller typing the exact same word. A typo compiles fine and only shows up as a dialog that sticks or never appears. The event class itself is the natural owner of its tokens, so I'll give OpenDialogEvent static showdialog and closedialog values and reference them from here.

Defining the constants inside this class would not help, because BaseActivity and BaseUICallBack need them too. All three places have to switch over together, or the point is lost. The values stay byte-for-byte the same, and BaseActivity keeps its case-insensitive comparison, so runtime behaviour doesn't change. That includes the early-close delay logic, which depends only on which branch matches. Other posters of OpenDialogEvent elsewhere in the project still need a look so none keep a stray literal. A simple test should check that the constants equal "showdialog" and "closedialog". It should also confirm that an event built from each constant drives BaseActivity into the show and close branches respectively.